The yuanfen title adapter still builds against the old list adapter base: it uses ItemHolder, the onHolderCreated hook, getItemIndex(), listener.ViewClickListener and the presenter's getRouter(). The rest of the app is moving to the shared adapter base that other screens already use, with its own holder type, creation hook and bound-position accessor. It also uses a new click-listener package and the presenter's navigator. Bring this adapter onto that base so it compiles and behaves like its siblings. Tapping a title must still open the right item after recycling: video and audio select a type, and everything else opens the item's URL.

Right now YuanFenTitleAdapter extends BaseRecyclerAdapter<ItemHolder>. It attaches one TitleClickListener per holder in onHolderCreated. At click time the listener reads holder.getItemIndex() and looks the bean up through presenter.getTitleItem. If the bean's type is "video" or "audio" it calls presenter.selectType. Otherwise it calls presenter.getRouter().openUrl with the client URL. The shared BaseRecyclerAdapter now works with BaseViewHolder. Its creation hook is onViewHolderCreated, and onBindViewHolder stores the data position in bindPosition before calling onBindItem. Other adapters, such as the edit-info and online-user ones, already read that value through getBindPosition(). The old names simply no longer line up with the base.

I keep the design as it is: one listener per holder, reading the position when the click happens. Capturing the position in onBindItem, or making a listener per bind, would also work. But the base already records the data position on every bind, so reading it at click time stays right when holders are recycled, and it costs no allocation per bind. The change is therefore a rename. The holder type in the generic, the field and the constructor becomes BaseViewHolder. The hook becomes onViewHolderCreated, still calling super. getItemIndex becomes getBindPosition, ViewClickListener now comes from the ui package, and getRouter becomes getNavigator. onBindItem's body and the type branching stay untouched.

One edge case is that getBindPosition returns the data position, which is already adjusted for header rows. Passing it straight to getTitleItem is therefore correct, as long as the presenter indexes without headers, which is probably the case. The existing null check on the bean still covers a stale position. The presenter needs getNavigator(), and that still needs a check. A test should bind holders, recycle one to a new position, click it, and assert that the bean at the new position drives selectType or openUrl.